On the My Profile screen inside HomePageActivity, turning the phone should simply reload the same person's profile. The rebuilt screen must ask the server for that same user and the loading spinner must go away, not get stuck or show someone else's profile.

HomePageActivity opens the profile fragment from the "userId" and "fragtype" extras. The first load is what the existing test checks: it waits for the email and checks the address, and the new test waits for the user's name in TV_user_name. What I can't yet trust is the rebuild. After a rotation the system probably recreates the fragment itself, so anything the activity handed it by a setter or field on first creation is likely gone. The calls it then makes could go out with no userid or a stale one, and the progress dialog might never close. The fix is to keep the user id where a restored fragment can still read it, such as its arguments or saved state, rather than re-injecting it from the activity after the fact. The same flaw probably affects My Cash, Bill and Documents, so they need the same fix.

The test builds HomePageActivity with fragtype MYPROFILE and waits for "neha" to show. It then recreates the activity through the shared turnAndCheckCalls helper. The helper checks that the next two server calls carry that user's id and waits until no ProgressDialog is showing. Those are the two things to pin down: the restored screen asks for the right user, and its progress ends.